A Timer's worker thread can give up after sitting idle for its live time. If the timer is restarted near that moment, or after the thread has already quit, the timer never fires. Restarting an idle timer should always lead to the callback running.

When the worker thread in TimerThread.run() has nothing to do, it waits for owner.liveTime and then sets owner.letThreadDie = true without any condition. That causes two problems. A start that lands while the thread is in that wait sets timerRunning and interrupts it, but if the wait has already timed out, the thread still marks itself as dying, so the new wait is probably never serviced. And once the flag is set, starting the timer again just reuses the same dead timer object inside the synchronized block, so nothing ever runs. I'll guard the flag with !owner.timerRunning, so a thread that was re-armed during its wait does not give up.

In the start path, inside synchronized(timer), I'll check whether letThreadDie is set and a runnable exists. If so, I build a fresh TimerThread(this, threadName) and clear the flag before setting waitTime and timerRunning. It still needs checking whether the new thread gets started somewhere later in that method. There is also a subtlety: the lock held is the old timer's monitor, not the new one's, which may matter for anyone who synchronizes on timer afterwards. A test should let the timer idle past liveTime, start it again, and assert that the runnable fires.